An event that has an end time but no start time loses that end time: the SQL end date comes back as the bare date, so the event ends at the wrong moment. The start date also gets a 00:00 or 23:59 start time appended when it should be treated as all-day. Both should match how getDate already treats all-day times.

In getSqlStartDate the all-day guard compares start_date, not start_time, against "23:59" and "00:00". A date string never equals those values, so a start_time of 00:00 or 23:59 is always appended. getSqlEndDate has the reverse mix-up. It checks start_time for emptiness but then reads and appends end_time. When an item has only an end_time, it returns just end_date. When start_time is set but end_time is null, the end_time.equals call probably throws.

The fix is to make each guard test the field it appends. start_time is checked against the all-day values. end_time is checked for emptiness and then for 00:00 and 23:59. I'm not adding a separate null check on end_time, because Helper.isStringEmpty presumably already covers null. The doc comments currently describe the quirks, so they need rewriting to describe the intended rule. A test should pin the end-time-only case: an item with end_date "2026-12-20" and end_time "16:00" should give "2026-12-20 16:00". A start_time of 00:00 should also be left off the start date.